In the shop home's bottom bar, the tab currently on screen is not recognised as the same destination as its bar item. The check only matches when a destination sits nested inside a graph named after the tab, but the tabs are registered flat in the home graph. As a result, the selected tab is not treated as current, so tapping it again probably navigates again. The tab itself, and anything nested under it, should count as that tab, and the behaviour should be covered by a test.

Today `isSameDestination` takes `currentDestination?.parent?.route` and compares it with `item.route::class.qualifiedName`. That only works when the current destination lives inside a nested graph whose route is the tab's class. When `ShopHomeScreen` and `OrdersScreen` are composables directly in the home graph, the parent is the home graph itself, and its route does not equal the tab's class name. So the tab on screen never matches its own bar item. The destination's own route is never checked.

I will walk `currentDestination.hierarchy` instead and return true if any route in it equals the tab's qualified class name. The hierarchy starts with the destination itself and then goes up through its parents. That one check covers both cases: the tab itself when it is flat, and any destination nested inside a tab graph, which keeps what the old comment promised. Adding a second explicit comparison for the destination's own route would also work, but it would duplicate what `hierarchy` already does. A null destination still yields false through the safe call and `== true`. I need the `hierarchy` import, and the comment has to be reworded. `performBottomNavigation` probably relies on this check to skip re-navigation, so it should improve without further edits, though I'll give it a look.

The test builds a `NavHostController` with a `ComposeNavigator` and a graph created by `createGraph` with `ShopHomeScreen` as the start destination and `OrdersScreen` beside it, both flat, as the home graph registers them. It should assert that the start destination matches `BottomBarScreen.ShopHome`. It should also assert that it does not match `BottomBarScreen.Orders`, so that an always-true check fails the test.